The more-settings factories in app.settings2 are typed against unclear interfaces (o9.a_2, f8.b_2) rather than standard Dagger and javax.inject types. Because of this, the Kotlin screen and its tests cannot wire them to injected providers. They should implement the standard provider contract and use Dagger's null checks.

ViewStateFactory implements o9.a_2. provideViewState calls the module's createInitialViewState on every call and passes the result through f8.b_2.c. That is probably a not-null check, but its meaning is unclear from the name. The sibling factories, ContextServiceFactory and MoreSettingViewModelFactory, are being moved to javax.inject.Provider and dagger.internal.Preconditions. MoreSettingViewModelFactory casts its viewStateProvider's result to ViewState. So ViewStateFactory has to speak the same Provider interface, or it cannot be passed where the other factories and the test expect a Provider. I switch the implemented interface to javax.inject.Provider. I also replace the opaque call with Preconditions.checkNotNullFromProvides, which keeps the non-null contract of a @Provides method.

Nothing gets cached, and I keep it that way: each get asks the module again. A null from createInitialViewState should still throw rather than flow into the view model. A test should build the factory from a real MoreSettingModule and use it through MoreSettingViewModelFactory. It should then check that the presenter publishes a ViewState.